The load-more footer in our list screens is driven by bare integers such as 0, 1, 2 and 4, so call sites like the message management screen never say which state they mean. I want every caller to pass footer states by name, so the code is readable and a wrong number is harder to slip in. Runtime behaviour must not change.

In the message management screen, emptyView.setFooterState receives raw numbers. It gets 0 when more items remain, after a failed refresh, and in the 200037 branch. It gets 1 when the scroll listener reaches the last item and calls requestMessages. It gets 2 when hasMore is false. Readers have to recall what each number means. Other screens repeat the same pattern, for example setState(4) in the user search screen, which hides the footer when there are no results. The fix is to use named constants on LoadMoreFooter: STATE_MORE for 0, STATE_LOADING for 1, STATE_ALL for 2 and STATE_HIDDEN for 4. Each literal gets replaced one for one, with no control flow touched.

An enum would be stricter, but it would mean changing the setFooterState and setState signatures and every caller at once. Int constants keep the signatures as they are, so I can do this edit mechanically in the search, army contribution and relation screens too. The risk is a constant whose value doesn't match the literal it replaces, so I need to check each value. A test should confirm the constants equal 0, 1, 2 and 4 and that footer rendering for each state is unchanged.